The login and account screens use callback parameter names that tell a reader nothing: arg0, a, paramView, paramBundle, and a boolean called i. Anyone reading these listeners has to work out what each argument is before the code makes sense. I want these parameters renamed to the usual Android conventions (v for views, s for editables, activity and request for exception callbacks, savedInstanceState, isChecked) with no change in behaviour, so the user-management activities read consistently.

In this activity the click listeners on lawText and privacyText take a View named arg0. The RequestHttpException callback names its Activity parameter a. The text watcher's afterTextChanged takes an Editable named arg0. None of these names is wrong, but they are unclear, and the sibling activities I'm cleaning at the same time use the same kind of names (paramView, paramBundle, paramAnonymousActivity). I'm using the names Android's own signatures use: v, activity, request, s, savedInstanceState, isChecked. That way every listener in the user-management screens looks the same.

This is a pure rename. In each listener I update the body wherever it uses the parameter, for example the CrashTrail.getInstance().onClickEventEnter calls that pass the view. I also need to make sure a new name doesn't clash with a field or outer variable the body already uses. In onException, activity and request don't seem to clash: the body calls Statistics.onEvent and refers to the enclosing activity through UserCodeLoginActivity.this. I should still check the rest of that method body for any field named activity or request. afterTextChanged is empty, so renaming its parameter is trivial. There is no behaviour to test beyond the fact that it still compiles. Tapping the law and privacy links should still open WebActivity with the same URLs and log the same CrashTrail event. The separate fix in the login screen, fillAccount now filling the password field with UserUtils.getPassword instead of getAddress, is unrelated to these renames.